The password field's initial hidden-visibility state is built by a private lambda inside this file, while an identical "mutableStateOf(false)" provider already lives in app.ui.diet.NavigationLambda. Both should use that one shared provider, so the false-initial-state logic has a single source and this file depends on less runtime API.

Right now VisibilityStateFactory.instance is a lambda of type () -> Any? that calls mutableStateOf(false) itself. That call is the only reason this file imports androidx.compose.runtime.mutableStateOf. The comment only says the visibility starts hidden; it does not say an equivalent provider exists as app.ui.diet.NavigationLambda.falseProvider. I'll point instance at that object's provider and drop the import. Another option would be to keep a local lambda that calls falseProvider, but that only adds a layer of indirection. The JvmField field and its () -> Any? type stay the same, so callers that read instance don't have to change.

Before I switch, I need to confirm that falseProvider is typed as () -> Any?, or something assignable to it. It also has to return a fresh state object on every call, not a cached one. If it handed back the same state, two password fields would flip visibility together. NavigationLambda is not yet imported, so it needs an import next to the other app.ui.diet imports. A test should call instance twice and check that each result is a distinct state whose value starts as false.